The quiz module's question container screen is still written against the v1 mobile assessment types and the old view model signatures. The rest of the assessment screens are moving to the v2 assessment types, so this screen no longer lines up with its view model or its question pages. The container should work entirely on v2 questions and submitted questions. It should still label the submit button correctly, hide the keyboard, move between questions, and hand the feedback pages their submitted questions. It should also not depend on being hosted by one particular activity.

The container fragment imports `GetMobileAssessmentResponse`, `Question` and `SubmittedQuestion` from the v1 assessments package. It also uses the old package for `CourseraAppCompatActivity`. The question pages beside it are moving to the v2 `Option`, `Question`, `QuestionType` and `SubmittedQuestion`. The per-page view model is now built on v2 types too. A container that still speaks v1 cannot hand those pages what they expect, so these three proto imports have to move to v2 and the activity base class has to come from its current package. I also pull in the v2 page transformer from content_quiz for the pager.

The view model calls are the next mismatch. `onPreviousButtonClicked` and `onNextButtonClicked` pass `currentPosition`, `questionType` and `currentQuestionComplete`, and they read `isAnswered` as a property of the current page. The view model I am pairing with takes `questionNumber`, `type` and `isAnswered`, and the page exposes answered state as a function. So both calls need the new argument names and `isAnswered()`. They still pass the pager's current item, the page's question type, and the answered state, all null-safe on `currentPage`. The 200 ms damping of the buttons stays as it is.

`isItemLockedForSubmission` probably carries a nullable Boolean on this side, so a bare `if (it)` will not do. I compare with `== true`, which gives the upsell title only when the item is definitely locked and "submit" otherwise, including the null case. `getSubmittedQuestionList` has the same kind of problem. The view model's version can probably return null, while this fragment promises a non-null `List<SubmittedQuestion>`, so I return `orEmpty()`. The question pages now reach the list and the session id through `getSubmittedQuestionList()` and `getSessionId()`, so those functions are what they depend on. The pages also stop passing a session id into their view model's `init`.

Hiding the keyboard goes through `(activity as? AssessmentActivity)?.hideKeyboard()` today. That ties the fragment to one host activity, and the fragment silently does nothing if the host is anything else. I could keep the cast and make sure that helper exists on the current activity. Asking the system for the `InputMethodManager` and calling `hideSoftInputFromWindow` with the current focus's window token is better, because it works from any host. If the activity is null the chain stops. If nothing has focus the token is null and the call simply has nothing to hide.

Further files change alongside this one. The question fragments need the v2 prompt and option shapes (`cml`) and the new accessor calls. I still need to check that the view model's parameter names and nullability match what I pass. I also need to check that `currentPage` really exposes `isAnswered()` as a function.

A test should pin the submit button label for a locked item, an unlocked item and a null value. It should check that `getSubmittedQuestionList` gives an empty list, not null, when the view model has nothing. It should check that next and previous forward the pager index, question type and answered state to the view model. Hiding the keyboard with no focused view should not crash.